In the member chat screen, two problems show up. When a new-message poll fires while the previous poll has not yet returned, the same new message can be added to the list twice. And when pulling down to load older messages fails, the "数据获取失败" toast appears but the pull-to-refresh indicator keeps spinning. Each new message should appear exactly once, and a failed pull should end the refresh state.

Right now chatthread reads speaktime and mPageSize when run() executes, not when the thread is created. The send path also sets speaktime from mAdapter.getlasttime() on a background thread before starting a BOTTOM_STATE fetch. So two overlapping polls can both fetch from the same last time, and the handler blindly appends every BOTTOM_STATE result. The -1 failure case only makes the list visible and shows the toast and never calls onRefreshComplete, so the pull stays in the refreshing state.

My plan is to capture the time and page size as fields when each chatthread is built on the UI thread, and to carry that time back in the message data. In the BOTTOM_STATE handler I drop any result whose time no longer matches mAdapter.getlasttime(), because another fetch has already extended the list, and the next poll continues from there. I prefer this to cancelling or serialising threads because it needs no locking. The send path has to post its speaktime/mPageSize setup and thread start to the handler, so the capture happens on the UI thread. The -1 branch also calls mPullToRefreshListView.onRefreshComplete(). The test should fire two broadcasts close together and check that the message count rises by exactly one and stays there. It should also point the URL at a closed port, trigger a pull, and expect the failure toast with refreshing false.